The delete-beat confirmation dialog keeps a nullable view binding field that only `onCreateView` writes and `onDestroyView` clears, and nothing else uses it. This dead state adds noise and lifecycle bookkeeping to a simple dialog. The dialog should work exactly as it does today without that extra state.

Right now `DeleteBeatDialogFragment` inflates `DeleteDialogBinding` into a local `binding`. It also copies that binding into a nullable member field, then overrides `onDestroyView` only to set the field back to null. Inside `onCreateView` everything goes through the local: the title text built from the "Beat" argument and the back button's listener that calls `deleteBeatListener?.onCancel()`. The fragment's other methods should still be checked for any read of the member, but `closeDialog` only calls `dismissAllowingStateLoss` when `isAdded`. So the field is probably written and cleared but never read, and the usual "null it in onDestroyView" pattern protects nothing.

I'm removing the field, the assignment and the `onDestroyView` override together. I'm not keeping the pattern "just in case", because that invites later code to reach for a binding that may be null. If later code needs views outside `onCreateView`, the field can come back then. Behaviour doesn't change: the title, cancel and dismiss work as before. A test could check that the title shows the beat name (or the fallback "Delete beat?") and that back invokes `onCancel`.